The meeting-remind DAO has methods whose names don't match what they return. getMeetingIds returns the reminder's user/UA ids, not meeting ids. getMeetingNames returns feedback entries, not names. The "update" methods for cancel and remind-result are used to store incoming pushes. These names mislead callers. Rename them to describe what they actually do, with no change in behaviour.

In this activity, both the reply path and the content-building path take a meetingId when remindType is 1 and call getMeetingIds. What comes back is a list of Integer ids. The reply code widens them to Long as userIds, and the content code takes the first one as buddyId. These are remind UA/user ids, not meeting ids, so the name points readers the wrong way. The same problem shows up in the DAO interface: getMeetingNames feeds the feedback list in the feedback activity, and updateMeetingCancel and updateMeetingRemindResult are called from the notification manager when pushes arrive.

I'm keeping this a pure rename: getRemindUaIds, getRemindFeedbacks, saveMeetingCancel, saveMeetingRemindResult. The interface, the DbHelper implementation, every caller and the store test all change together. The alternative is to add correctly named methods and keep the old ones as deprecated aliases. That would leave two names for one query, and every caller can be updated here anyway. Behaviour stays the same, including the null return when the id is 0, so the callers' null and size checks still hold. The test should keep asserting that getRemindUaIds returns one entry after a single saveMeetingRemind.